When two songs are removed from the offline mixtape one right after the other, only one of them is reliably gone. The library's stored mixtape, which the downloads page shows, can keep the other song and a wrong track count. Back-to-back removals should each take effect, so the downloads page ends up with exactly the songs that remain.

The resolver for PlaylistContextExtensions.playlistContext builds a RemoveTrackFromPlaylistCommandFactory whose DownloadController wraps a MixtapeController. Today that MixtapeController gets the shared backgroundExecutorProvider executor. It probably reads the stored mixtape from MusicEntityStore while the command is routed and writes the edited copy back later on that executor. If a second removal is routed before the first write lands, it reads the stale mixtape. Its write-back then restores the song the first removal dropped. The fix is to make the write happen right away, before the next removal can read. Passing DirectExecutor.INSTANCE for this one controller does that and leaves the other resolvers on the background executor. Serialising the two reads some other way would need changes inside MixtapeController, which is more than this calls for. I'll note in the comment that the mixtape is written back before the next removal reads it.

The test should download PPOM with v1, v2 and v3. It then routes removals of v1 and v2 while holding the entity store's monitor, so neither can write until both are routed. It waits for the playlist store to hold one track, then checks that the library's mixtape lists only v3 and has a trackCount of 1.